In the custom rigging weight dialog, a note that contains commas is cut short: only the text up to its first comma is displayed. The note should show in full, commas included, so that users do not lose part of what they wrote.

Right now `values.split(",", -1)` breaks the stored string at every comma and keeps trailing empty fields. The note is taken from `temp[2]`, the third field. So a note like "left arm, needs review" becomes "left arm", and the rest falls into `temp[3]` and beyond, where nothing reads it. The comment above the note even says only the text up to the first comma gets through. The fix is to cap the split at three parts with `split(",", 3)`. The first two fields are still separated as before, and everything after the second comma stays together in `temp[2]`. Escaping commas in the note or joining the tail fields back together would also work, but both cost more than the split limit does.

The limit also keeps trailing empty fields, so "a,b," still yields three elements. That matters because `temp[1]` and `temp[2]` are read without a length check, and the comment about at least three fields still holds. I'll rewrite the note comment to match. I should probably check whether other code writes or parses this format and assumes no more than two commas in the string. A test should round-trip a note with several commas and also cover "a,b," giving an empty note.